The documents module's factory closures get their DocumentsDataSource (and, in some, CreateAppEventsUseCase) through a scope call with the unclear name `a`. That hides what the line does and what type it asks for. The lookups should read as plain typed scope resolution, with the same behaviour as now.

Right now each closure, here the one building GenerateFileNameUseCaseImpl, calls `scope.a` with three arguments: the class that `FactoryLambdas.requireKotlinClass` returns for DocumentsDataSource, a null qualifier and null parameters. It then casts the result to DocumentsDataSource. The behaviour is fine: the default binding is used, and resolution fails if none is registered. The trouble is that `a` says nothing about what it does. I want the scope's regular `get`, with the type argument spelled out, so the requested type shows at the call site.

I'll keep the arguments exactly as they are, including the `requireKotlinClass` call and the two nulls. I won't collapse it to a bare reified `get<T>()`, because that would drop the class lookup and change more than the naming. I still need to check that this `get` overload accepts those three arguments. The cast stays too. Every sibling closure in the module needs the same edit, including the ones that also resolve CreateAppEventsUseCase. A test should show that each factory still resolves the default binding and still fails when the binding is missing.